In WebRtcSignalListener, the local variables that hold the socket host and its video-chat fragment are named misleadingly: the host is called onHost and the fragment callActivity. The names should say what the objects are, matching the other socket listeners, so that the UI-thread dispatch reads correctly and is easier to maintain.

Right now the listener casts os[0] to a JSONObject. It casts manager.host to VideoChatFragment.CallHost and stores it as onHost. It pulls host.fragment out into a variable named callActivity, even though it is a VideoChatFragment and not an activity. Then it posts a SignalingMessageTask on callActivity.activity's UI thread. The behaviour is fine, but the names suggest the wrong types.

I'll rename the two locals to host and fragment. I'm keeping the casts, the runOnUiThread dispatch, the SignalingMessageTask construction and the catch-all that only prints the stack trace exactly as they are. A bad payload or an unset host still just gets logged.

Other listeners carry the same kind of naming noise: socket and callActivity in the join listener, activity in the text and message listeners, onAttachListener and onHostReference in the anonymous-chat listeners. They should get the same host and fragment names in this pass so the files read consistently. SocketManager's socketOptionsBuilder becomes options for the same reason.

There is no behaviour to pin down beyond what exists. A test would only confirm that an incoming JSON signal still reaches SignalingMessageTask on the UI thread.